The playback probe listener is written against player types and members with unclear single-letter names, such as x1, n1.a_2, w() and format.B/C/E/J. It is hard to read, easy to misread, and cannot be checked against the library's documentation. The listener and the classes that share its player should use the player library's public, named API. The probe must behave exactly as it does now: the same readiness rule, the same width, height and rotation handling, the same audio and multichannel flags, and the same release order. Maintainers then need no private mapping to change it.

Today the listener implements n1.a_2 and holds an x1 player. Most of its overrides only forward their arguments to static m1 helpers. Three callbacks do real work. The track callback walks trackGroups.l and trackGroups.m[i], then each group's formats. It picks video with s.g(format.w), reads rotation from E, and swaps B and C into width and height when the rotation is 90 or 270. It picks audio with s.e(format.w) and sets multiChannel when J is above 2. The timeline callback checks player.w() > 0 while videoReady is still false. It then sets videoReady and stores player.w() into startPosition, and releases once isReady() holds. The error callback builds the error text, throws it away, and releases.

The trouble is that none of these names say what they are. The doc comment calls w() a position, yet the value it guards is the media duration. Both this class and TrimPlayerListener treat w() > 0 as the duration being known. I move to the named interface, Player.EventListener, and to SimpleExoPlayer. The mapping becomes explicit: w() is getDuration(), d_4.b(this) is removeListener(this), and b() is release(). On a format, w is sampleMimeType, checked with MimeTypes.isVideo and isAudio, and B, C, E and J are width, height, rotationDegrees and channelCount. On the track arrays, l and m[i] become length with get(i) on TrackGroupArray, and length with getFormat(j) on TrackGroup. I correct the comments to say duration. The startPosition field keeps its name, and its value keeps the same source.

The overloaded one-letter methods need the most care, because they are told apart only by signature. a(int) maps to onPlaybackSuppressionReasonChanged, c(int) to onRepeatModeChanged, f(int) to onPlaybackStateChanged and e(int) to onPositionDiscontinuity. d(boolean) maps to onIsPlayingChanged, f(boolean) to onIsLoadingChanged and b(boolean) to onShuffleModeEnabledChanged. b(boolean, int) maps to onPlayWhenReadyChanged. The deprecated a(boolean) and a(boolean, int) map to onLoadingChanged and onPlayerStateChanged, and the deprecated b() maps to onSeekProcessed. The list callback becomes onStaticMetadataChanged, which takes a list of Metadata. e(boolean) and g(boolean) probably have no counterpart in the interface I am targeting, so they go. I need to confirm that against the library before dropping them.

For the callbacks that do no work, I could delete the overrides and rely on the interface defaults. I keep them as explicit calls to Player.EventListener.super instead. That keeps the file's shape, makes the forwarding visible, and matches how TrimPlayerListener and VideoPreloader are being rewritten, so the listeners stay alike. The m1 imports go away with it.

This cannot land alone. The player is shared, and TrimPanel, TrimPlayerListener and VideoPreloader all hold or listen to the same player type. They have to switch to SimpleExoPlayer and the named listener together, or the types will not line up. The constructor here now takes a SimpleExoPlayer, so every caller has to pass that type. I still need to check those call sites. The release order does not change: clear the handler, remove the listener, release the player, then call back. The preconditions also stay: videoReady must hold a Boolean and startPosition a Long before the callbacks run, or the unboxing and the cast throw.

A test should pin down the behaviour that the renaming could quietly break. For a video with width 1920 and height 1080, rotation 90 or 270 must report width 1080 and height 1920, while rotation 0 and 180 keep 1920 by 1080. Audio with 2 channels must leave multiChannel false, and 6 channels must set it true. An audio-only source must set hasAudio and leave the video size alone. On the timeline side, a duration of zero must not set videoReady, and a later change must not overwrite a startPosition that is already stored. An error must still release the player and call back with the current startPosition.